After the main screen is recreated, for example on rotation, a tab that was open before the recreation stays visible on top of or alongside the first tab. After recreation only the first tab should be showing, so the restored screen does not stack overlapping tab content.

The tab-switching method adds the chosen fragment if it is missing and hides currentFragment when there is one. It then shows the new fragment and stores it as currentFragment. After recreation currentFragment is null, so nothing gets hidden. The fragment manager restores every tab fragment in whatever visibility state it was saved with, and the club tab opened from service_layout stays visible next to home. The fix is in the null branch. I look up each tab tag ("home", "apply", "club", "activity_setting") through fragmentManager.findFragmentByTag and hide every match that is not the fragment being shown.

Tracking the restored current tab in saved state would also work, but hiding by tag is simpler. It also covers a cold start, where the lookups find nothing. The tag list has to match the tags used when the fragments are added, which is probably worth checking. The test should open club, recreate the activity, and then assert that home is not hidden and club is hidden.